Several screens pass named constants for the fragment open transition and the horizontal list orientation, while their comments give the raw numbers (4097, orientation 0). The filter panel should use the documented numeric values, matching its sibling screens, with no change in how it behaves.

In FilterFragment the show path builds a FragmentTransaction and calls setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, right under a comment saying 4097 is the fragment open transition. The filter list's LinearLayoutManager gets its orientation from RecyclerView.HORIZONTAL. AddTextFragment, BackgroundFragment, EditorActivity and MarketAdsDialog follow the same pattern and are moving to plain literals at the same time. I pass 4097 and 0 directly so the code says exactly what the comments describe. I am not adding a local constant, because the sibling screens get no shared constant either.

The one real risk is a wrong value. TRANSIT_FRAGMENT_OPEN is 4097 and the HORIZONTAL orientation is 0, so behavior should stay identical. A test should check that the filter recycler's layout manager reports horizontal orientation and that showing the fragment still uses the open transition.